A plain HDF5 file (one with no HDF-EOS5 structure) must still open in the viewer as an ordinary HDF5 file. Its groups and datasets should show in the tree as usual. Today the only check is that the HDF-EOS5 format's type test rejects an empty HDF5 file. Nothing checks what happens when such a file goes through the viewer's real open path. Adding HDF-EOS5 support must not take over, misclassify or hide the contents of regular HDF5 files, and that should be verified end to end.

The current test creates an empty HDF5 file. It asserts that `new HE5File("").isThisType(plain)` is false and that the same check is true for the sample he5 file. That only exercises one method in isolation. It does not show which format the application actually picks when a user opens the file. It also does not show that the file's objects come through. The tree view decides the format through its own `openFile`, probably by looking at the registered formats. So a correct `isThisType` alone does not prove a plain file ends up handled by the HDF5 format.

I want the test to go through `HETreeView.openFile` on a real `HDFView` and inspect the result. The file needs real content, so I create a group "/Group" with the raw H5 calls. Then I reopen the file through the registered "HDF5" `FileFormat` to add a small integer scalar dataset "Data" under the root. The assertions are that the returned object is not an `HE5File` and that its format maps back to the "HDF5" registry key. I add a small `keyOf` helper that walks `FileFormat.getFileFormatKeys()` and compares classes. The root's first two children must be Data and then Group, in that order. I keep the positive check that the he5 sample is still recognised by `isThisType`, so the test covers both directions.

The view has to be disposed in a `finally` so a failed assertion does not leak it into other tests. The child order assumption (Data before Group) is what I expect the HDF5 loader to produce. If it turns out otherwise, the assertion needs revisiting rather than the loader. The test needs no production change, only imports for the tree and view types.